In the WebView subclass WV, the page-finished callbacks call their URL parameter `s`. A reader has to stop and work out what `s` holds before following how the session cookie is read from the page and stored. The wanted outcome is clear names in both callbacks, matching the naming cleanup happening in Main, with no change in behaviour.

WV sets a WebViewClient in two places, and both override onPageFinished with a second parameter named `s`. In each, the override calls super, opens the referral prefs file, and calls getCookieValue with `s!!` and the session cookie name. If the stored session key is empty, it then goes on to handle the cookie. The parameter is the URL of the page that just finished loading, so naming it `url` matches what it holds and the platform's own naming. In Main, `sessionName` becomes `sessionKey`, `xCookie` becomes `sessionCookie` and `cameraUri` becomes `pickedUri`, so this fits the same cleanup.

The rename is local to each anonymous override, so no caller is affected. Kotlin named arguments don't apply to overrides called by the framework. I am keeping the `!!` on the URL exactly as it is, because any change to null handling would be a behaviour change and belongs in separate work. The two handlers are near-duplicates and could be pulled into one shared client. That would widen the scope, so I leave it for later. Nothing new needs testing. Existing behaviour should hold: after a page load, the session cookie value is still saved to prefs when no key is stored yet.